When the video screen is recreated, for example on rotation, the restored player fragment is left without its story and without its link back to the screen. It should load the story's charges and play again after recreation, and the screen should show the story's name again, just as on a fresh open.

Today onCreate reads the VIDEO_DTO extra into extra only inside the savedInstanceState == null branch. The OnUpdateUIListener is also built there, as an anonymous class handed straight to the new VideoPlayerFragment. On recreation the fragment manager restores the fragments, and onAttachFragment rebinds the fields. But extra stays null and no listener is set. So the restored player has nothing to load, and it cannot call updateInteractionViewForActivity to put the name on screen. The title update in onAttachFragment is skipped for the same reason.

Adding the fragments again is not an option, because that would duplicate them. Instead I read extra and build the listener before the branch. The fresh path uses them as before, and the restored player is given the same story and listener. I still need to check exactly where the restored fragment is reachable once super.onCreate has attached it. The test opens a free story in COMBINE mode and waits for playback. It then recreates the activity, waits for playback again, and checks that tv_video_name reads "后厨卫生". That pins down both reloading and the listener path.